The block tests still require that using the fermentation table, kettle, recipe table and K recipe table opens each block's own menu, and that the kettle's menu shows the kettle's slots. The effect tests likewise require that the Hn and dirty needle procedures hurt a player through the "infected" damage type. These expectations no longer describe how the mod should behave, so they hold the suite back. The suites should stop asserting them while keeping every other block and effect check as it is.

Right now `tablesAndKettleOpenTheirMenusOnTheirOwnContainer` right-clicks each table through the `use` helper and asserts that `player.field_7512` is a `FerGui2Menu`, `KetGuiMenu`, `RecTabGUIMenu` or `KRecTabGUIMenu`. For the kettle it also casts the block entity at `pos` to `class_2621`, puts `TipsyModItems.SALT` into slot 2, and checks that the open menu's slot 2 holds the same item. The effects suite has a matching test. It runs `HnRightclickedProcedure` and `DirtyNeedlePlayerFinishesUsingItemProcedure` on two fresh players and expects health 18 and a damage source named "infected".

These tests pin down menu-opening and procedure behaviour that is being reworked or dropped in other files. I could rewrite them to match the new behaviour, but there is no new contract for them to assert. Keeping them would only check something the mod no longer promises, or stop the suite from compiling. So I am deleting both tests. I am not weakening them into something vaguer.

Once the test is gone, its imports have no users here: the four menu classes and `class_2621`. I drop those, and I do the same for the two procedure imports in the effects suite. `TipsyModItems` and the `use` helper probably still serve other tests, so I keep them. The render-layer assertions just above, which check `method_23581()` and expect null layers for the kettle, keg, wine rack and recipe table, stay unchanged. After the edit I still need to confirm that both suites compile and that the remaining tests pass unchanged, since nothing left should depend on what I removed.